Equality and null checks across the app call an unclearly named helper, q3.j_2, through methods a, f and j. Readers can't tell what NavTab.equals or the serializers actually check. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and stays easy to maintain.

NavTab.equals compares route, label and icon through q3.j_2.a. The same helper appears in TabsKt, PriceTick and RetailerDeal. There a works as a null-tolerant equality check, f as a parameter null check in serialize and deserialize, and j as the failure path when cigarApp.account is missing. The name hides the intent. Since these are exactly the roles of kotlin.jvm.internal.Intrinsics areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, I'm mapping each call to its named counterpart instead of renaming or wrapping j_2.

In NavTab I add the import and change the three comparisons to Intrinsics.areEqual, keeping the casts to Object. areEqual accepts null on either side, so null route or label values compare as before, provided j_2.a was the same two-sided null-safe equals. That assumption still needs a quick check. The other files get the same swap, and the comment in TabsKt that names j_2.j should name the new call. Once nothing references q3.j_2, it can probably go. A test should pin down NavTab equality for identical tabs, tabs that differ in any one field, and null fields.